Asking for track info in the radio activity is wired to helper classes with unclear dollar-sign names (Radio247847$15 through $18). They are hard to read and probably do not resolve as ordinary classes in the project. I want each helper to have a readable name that states its role, and I want the track info dialog, stream lookup and error toast to keep working as they do now.

When track info is requested, this activity branches. If `isNewHtml(track.uri)` holds, it sets `pendingTrack` and starts a `StreamInfoTask` with a listener. Otherwise it builds a `TrackInfoCallback` for the asset or remote info tasks. On another path it posts a runnable to `handler` that opens the info dialog with blank fields. If nothing is pending, it posts a runnable that reports failure. All four helpers are referenced only as `Radio247847$15`–`$18`, and that naming is the problem. I will give each one its own top-level class, named for what it does: the stream info listener, the track info listener, the item info runnable and the error runnable.

Each class keeps the same constructor shape, the activity plus the `AudioItem` where one is needed, so at the call sites only the name changes. The behaviour to preserve is as follows. The stream listener calls `showTrackInfo` when the stream resolves and stores `lastBadHtml` only for error codes -3 and -1. The track listener removes dialog 3 before showing dialog 2, writes empty strings when the info is null, and always clears the Shoutcast field. The error runnable dismisses dialog 3 and shows the `unable_to_get_track_info` toast. Because these classes write fields such as `trackInfoTask`, `pendingTrack` and `lastBadHtml` directly, I still need to check that those fields are accessible at package level. The sibling activities use the same dollar-sign pattern, so they need the same treatment. Tests should pin down the order of the dialogs, the blank fields on a null result, and that only codes -3 and -1 are recorded.